When a party is started in a mode other than solo (for friends or open to all), its table starts at once, the same as a solo one. The table should instead open as a lobby that waits for the others, with the party's hero seated. An open one should be listed in the tavern with its story and seats. A solo party should still start its table right away.

At present `MatchmakingJoinFlow` makes the table, seats the hero, and brings the companions and ambassadors. For a mode other than "solo" it calls `api.setShelf(campaignId, gameId, mode == "open", false)`. It then sets `repository.lastDeepLink = gameId` for every mode before navigating to the table path. The solo test expects the party's start to start the table, with the hand ("Look") showing. So `lastDeepLink` is probably what makes the table screen start the game when it opens. Because it is set for every mode, a shelved friends or open table is started too, and nobody can join its lobby.

The smallest fix is to set `lastDeepLink` only for solo: make it the else branch of the shelf check and leave the navigation the same for every mode. I could add a separate "don't start" flag instead. But the deep link already carries the meaning of starting, so leaving it unset for shelved tables is enough. I also need to update the KDoc and file comment to say that shelved tables wait in their lobby and only solo ones start.

A test should start an "open" party and check three things. The route goes to the table, which shows "Lobby" with the Fighter seated. The server's `TableView.started` is false. The tavern lists "The Old Well" with "1/4". The existing solo test still covers the immediate start.